The drive-list map screen has two problems. First, when the system restores the app and a map page is destroyed before its view was ever created, the app crashes while tearing the page down. Second, if any property fails to get a marker (for example, bad coordinates), tapping a marker's info window can open the wrong property, because markers and properties fall out of step. Teardown should never crash, and every marker should always open its own property.

In onDestroy the fragment calls mapFragment.onDestroy() with no check. mapFragment is only set once a view exists, so a page the system restores and then destroys before onCreateView runs throws a null pointer. I look up the SupportMapFragment from the child fragment manager right after inflating the layout, so it is set as soon as the view exists. I also guard the destroy call with a null check rather than forcing the view to exist. I still need to check where mapFragment was assigned before, so the lookup is not duplicated.

The second problem is in the marker loop. It stored the caller's full property list, but a marker is only added when the try block succeeds. A bad entry is skipped, every later marker's index in markerList is shifted, and the info-window handler, which probably resolves the property by marker index, opens the wrong one. I keep a fresh list and append each property only after its marker is added, so the two lists stay aligned. That seems cleaner than filling gaps with placeholder markers. A test should pass a list with an invalid entry in the middle and check that tapping a later marker opens the matching property. A second test should destroy a restored page that has no view and confirm it does not crash.